The HTTP async tasks check for a successful response by comparing the status code to a bare literal 200. The check should use the named constant from the Apache HTTP library across all of them, so the intent is clear and the style is consistent. Behaviour must stay exactly the same.

In HgViewManageAsyncTask, the request goes through httpclient.execute. The response body is read into strResult only when getStatusLine().getStatusCode() equals the literal 200. The same magic number appears in the sibling tasks: CheckDsAuthIdAsyncTask, BtDownloadTask, HgDownloadFolderTask, HgDownloadFolderSettingTask, SearchBtEngineListTask, SearchBTHttpTask, DeleteHGTaskAsyncTask, GetHGTaskPathAsyncTask and TaskListExHttpGETAsyncTask. Some compare a local stateCode instead of the call result. Nothing is broken. The literal simply says less than a name would, and it invites drift if someone later edits one copy.

The code already depends on org.apache.http, so I'll import org.apache.http.HttpStatus in each file and compare against HttpStatus.SC_OK. That costs no new dependency and no helper of my own. Pulling the whole request-and-read sequence into a shared utility would be a larger refactor than this calls for. SC_OK is 200, so behaviour does not change: non-200 responses still leave strResult unset, and the existing catch blocks stay as they are. There is no new logic to test, so compiling each file with the import is the main check.